On the network configuration onboarding screen, expanding item six changes the skip link's label. Collapsing item six by tapping it again brings the original skip text back, but collapsing it any other way, for example by opening a different item, probably leaves the altered label in place. The skip link should always show its original text whenever item six is not expanded.

Right now the skip label on skip_optimization_config_options is reset in only one place. That place is the branch where the user taps item six a second time, and it sets the text back to R.string.skip_optimization_text. The doc comment on collapseAllField says plainly that it hides every item's body and resets every expand icon, but does not touch the isOpen flags or the skip label, because callers handle those. The other callers probably use collapseAllField before opening their own item, and they never restore the label. So once item six has changed it, the text can stay wrong after item six has closed.

The simplest fix is to have collapseAllField set the label back to skip_optimization_text as its last step, next to hiding the item-six views, and to update its doc comment and the inline comment in the item-six branch to match. Asking each caller to reset the label would repeat the same line in many places, and one would be easy to miss. I'll leave the explicit reset in the item-six tap branch as it is, since setting the same text twice does no harm. I'm not touching the isOpen flags. A test should expand item six, then open a different item, and check that the skip link shows the original text. It should also confirm that tapping item six twice still restores it.